Every screen opens the local SQLite database by repeating the name "DBPedidosSICO" and version 1 on its own. This makes a schema upgrade or rename risky, since any screen left behind opens a mismatched database. The name and version should be defined once and shared by every screen.

In TareosDetalle, both llenarCabecera and the send routine build a ManejoDB with the literal "DBPedidosSICO" and version 1. The same literal pair is repeated across many activities, including Acceso, Pedido, Tareos and CxC, and also in FormPedCot. Raising the schema version means finding and editing every one of these calls. If one is missed, that screen asks SQLiteOpenHelper for a different version, which would probably trigger onUpgrade or onDowngrade unexpectedly. The app already keeps shared state in vGlobal, so I'll put DB_NOMBRE and DB_VERSION there and pass them at each construction site. I won't add a shared helper singleton, because that would change lifecycles and context handling in every screen.

The values have to stay "DBPedidosSICO" and 1 so existing installs keep their data and no upgrade runs. I still need to check that every remaining ManejoDB call site is converted. A test should confirm that each screen opens the same database file at the same version.